In SystemStateUtils, two methods use local variable names that say nothing about what the variables hold. The Bluetooth state check stores the adapter state in a variable called temp. The reflective app-ops check uses object, localClass, arrayOfClass, arrayOfObject1 and m. Readers have to trace each value back to where it comes from before they can follow the logic. These locals should get names that describe their contents, so both methods are easier to review and maintain. What either method computes or returns must not change.

The Bluetooth method reads BluetoothAdapter.getState() into a local named temp and switches on it. The app-ops method fetches the APP_OPS_SERVICE object, looks up checkOp by reflection with a parameter array of two int types and a String, and builds an argument array of op code 24, the calling uid and the package name. It invokes the method, casts the result to Integer, and treats 0 as allowed. The logic is fine; the problem is only the names. Names like object and arrayOfObject1 make it hard to see that the first is the app-ops service and the second is the checkOp arguments.

I'll rename purely within each method's scope. In the Bluetooth method, temp becomes state. In the app-ops method, object becomes appOps, localClass becomes appOpsClass, arrayOfClass becomes paramTypes, arrayOfObject1 becomes args, and m becomes mode, since checkOp returns a mode. I'm leaving the structure alone on purpose. That means keeping the explicit array filling, the null check on method, the raw Class type, the literal 24 and the empty catch. Collapsing or reworking any of those would mix behavioral risk into what should be a pure readability change.

All of these are locals, so nothing outside these methods needs updating. I only need to make sure no new name clashes with another variable in the same scope; nothing else in the shown lines uses state, appOps, paramTypes, args or mode there. No new test is really needed for a rename. Existing behavior to keep is false on a null service, on an exception, or on a nonzero mode, and the same Bluetooth state mapping. Any existing tests of those cases should pass unchanged.